When a flow is run with --cloud, the arguments forwarded to the service's decoding run still carry the file option whenever it is written as "--file", or when the files are given as a wildcard or a quoted list rather than the exact expanded names. The service should get only the remaining options, with no file option and none of its values, whatever form the user typed them in.

Today argumentsFilterToJson removes an argument only when it exactly equals an entry in the list of arguments to remove. That list covers "--cloud", "-f" and the resolved file names. So "--file" passes through, and so does any value that is not one of those names, such as "att*.log" or a quoted list. The service then receives a file option that points at files which only existed on the client. Adding "--file" to the list would not help, because the values would still slip through. So when I see "-f" or "--file", I skip that argument and every following one up to the next argument starting with "-". I have to switch to an index loop for that. The kept arguments keep exact-match removal and their original order.

One edge case is "-f" as the last argument, which the bound check handles. Another is a file value that itself starts with "-": that value would be kept, which I accept. The comment where the JSON is built needs updating too. The cloud test should pass "--file" with a wildcard and check that the upload and decode still work once.